Many screens, fragments and list adapters reach their top-level view through a `rootLayout` ID that each layout must declare, instead of through the binding's built-in root. This ties the Kotlin code to an ID on every root element. If a layout drops or renames that ID, the build breaks. The code should use the standard binding root everywhere, so layouts can change that ID freely.

In `MapsActivity`, `binding.rootLayout` is used in three places: in `setContentView`, in the `updatePadding` call that applies the left, right and bottom system-bar insets, and as the target of `setOnApplyWindowInsetsListener`. Several other activities, fragments, bottom sheets and view holders do the same. The `rootLayout` field exists only because each layout's root element carries that ID. Every view binding already exposes `root`, so the generated field is redundant and fragile.

The fix is to switch every use to `binding.root`. The other option, keeping the ID on every layout, preserves the coupling I want to remove. The swap is only behaviour-neutral if the `rootLayout` view really is the root of each layout. If some layout put that ID on a nested view, the insets padding or the Snackbar anchor would move to a different view. I need to check each affected layout for that before swapping. The `rootLayout` ID can probably then be removed from the XML, which also catches any missed reference at compile time. A test should confirm that in `MapsActivity` the root still receives the left, right and bottom padding and that the status-bar icon setting is unchanged.